The operator-command and alarm tests check session connection state against bare integers such as 0 and 4. Readers cannot tell which state is meant, and the tests quietly break if the numbering shifts. The checks should name the states they expect.

In OperatorCommandsTest, after "Connection to TESTFIRM logged out" is shown, the test waits until every connection's SessionInfo reports getConnectState() equal to 0. That 0 is a magic number. AlarmsTest does the same thing with 4 while waiting for TESTFIRM to come up. The codebase has a ConnectState type in com.dalnelin.appia, and I can compare against its named values instead: DISCONNECTED where the test meant 0, CONNECTED where it meant 4. Whether 0 and 4 really match those names, and whether getConnectState() now returns ConnectState or still an int that the constants mirror, still needs a look. The comparison only compiles cleanly if the types agree.

The logic of each wait stays the same. The logout check still returns false as soon as any connection is not disconnected. Only the way the expected state is written changes, plus an import of ConnectState in both test files. No new test is needed. Both tests should still pass and should read as explicit state checks.